The popup dialogs on the quiz answer screen, the farm screen and the red-packet screen all use variables named `invitefriend`, even though none of them has anything to do with inviting friends. They show answer results, reward choices, farm rules, speed-ups and red packets. The name misleads anyone reading or changing this code into thinking these dialogs share logic with an invite feature. Please give these dialog variables a neutral, accurate name across those screens, with no change to how any dialog looks, opens or closes.

In the quiz answer activity, `invitefriend` is used twice over. There is a `Dialog` field with that name. `showAlerta2` assigns it, and `newDatas` and the recharge-success callback later call `dismiss()` on it. `showAlerta` declares a final local with the same name, so inside that method every reference goes to the local and never to the field. The field's doc comment already says this. The farm activity's `showRule` and `showAccelerate` and the red-packet activity's `showAlerta` follow the same pattern: each has a local `invitefriend` that builds a full-screen, transparent, non-cancelable dialog and is dismissed from click listeners.

The name seems to have been copied from one dialog helper to the next and never updated. Nothing here invites anyone, so the name only confuses. I want a generic name that describes what the variable holds, and `dialog` is the obvious one. These methods each build and show exactly one dialog, so a more specific name like `rewardDialog` or `ruleDialog` would mean a different name in every method for no real gain.

I'll do a pure rename and keep the structure as it is. One tempting alternative is to also remove the shadowing in the answer activity's `showAlerta`, either by giving the local its own name or by assigning the field there. I'm not doing that, because it would change behavior. Today `newDatas` and the recharge callback dismiss whatever `showAlerta2` last stored, and sending the `showAlerta` dialog through the field would change which dialog those callbacks close. The field's comment describes the shadowing explicitly, and it stays accurate after the rename because the local still has the same name as the field. Likewise, the field still starts out null and is assigned only in `showAlerta2`. Whether the callbacks that dismiss it can run before it is set deserves a separate look, but the rename has no effect on it.

The main risk in a rename like this is a name collision. I still need to check whether `BaseActivity` or anything else these activities inherit already has a member named `dialog`. If it does, the new field in the answer activity would hide it, and any code that meant the inherited one would silently change meaning. The anonymous `View.OnClickListener` classes are fine. Their parameters are `v`, `view` and `view1`, and the interface itself declares no `dialog` member, so inside the listeners `dialog` still resolves to the same local or field that `invitefriend` resolved to. In the red-packet activity the local isn't final, but it is effectively final, so capturing it in the listeners still compiles.

Every use has to change together: the field declaration, the assignment in `showAlerta2`, every `findViewById`, `setContentView`, `getWindow`, `setCancelable`, `setCanceledOnTouchOutside`, `show` and `dismiss` call, and the dismiss calls in `newDatas` and the recharge callback. A stray `invitefriend` left in the answer activity would no longer compile. One left inside `showAlerta` after renaming only the local would be worse, because it would quietly bind to the field instead. I'll also search the project for other uses of the name so these three screens end up consistent.

Since behavior shouldn't change, the main test is that everything compiles, plus a manual pass through each dialog. That means the answer result dialog with its claim and close buttons, both variants of the reward choice dialog including the video path, the farm rule and speed-up dialogs, and the red-packet dialog's close, abandon and watch-ad actions. Each should look the same, ignore back presses and outside taps, and close only through its buttons. For the answer screen, I'd specifically check that a successful claim and a successful recharge still close the reward choice dialog.